Several Robolectric test classes that talk to the replacement server each carry their own private copies of the same request code. That code registers a second user through the SMS code flow, posts form requests to the icallpm API, sends raw HTTP, and pulls a value out of an XML answer. The payment test is one of them. The copies have already begun to differ in small ways, and every new test is tempted to paste them again. The payment test should do the same server calls through helpers shared by all tests, and still check exactly what it checks today.

Today the payment test ends with four private helpers. `consult` builds a form body from key/value pairs, URL-encoding only the values, and prefixes "icallpm/". `http` opens an HttpURLConnection to 127.0.0.1 on `RentarixServer.DEFAULT_PORT`, writes the body and reads the answer with a Scanner. `tag` runs a regex to take the text of an XML element. The `doctor` helper registers a phone by posting GetAuthSMS and then ClientAuth with the code from `server.codeSentTo`. It then saves the doctor, authenticates them and reads back the voipId. ConsultBillsTest and ConsultScreensTest carry near-identical copies of `consult` and `http`. ConsultScreensTest already reads the answer with `readAllBytes` instead of a Scanner, so the copies are drifting apart.

I am moving all of this into one shared test class, ServerCalls, used by every test that acts on the server on behalf of someone other than the app. It offers `send`, `post`, `json`, `field` and `register`. Here `post` takes the full path, so each call site spells out "icallpm/api/..." or "icallpm/vipApi/..." instead of having the prefix added silently. I prefer that to keeping a `consult` wrapper with a hidden prefix, because the paths then read the same as the server's routes. `field` replaces `tag`; its doc says it returns the text of the first element with that name, or null, which is what `tag` did with its single `find()`. `register(server, phone)` probably does the two SMS-auth calls `doctor` does now, so `doctor` shrinks to register, save, authenticate and look up the voipId. I still need to check its body before I trust that.

A few details of the shared version differ from the copies, and I want to be sure none of them affects this test. `post` URL-encodes the keys as well as the values, which changes nothing for the plain ASCII keys used here. Its content type adds a charset. Its loop condition, `i + 1 < kv.length`, drops a dangling odd key instead of indexing past the end. `send` reads the whole body with `readAllBytes`, so an empty answer still comes back as an empty string, as the Scanner version gave. Exceptions are wrapped in an IllegalStateException naming the path. The test methods still declare `throws Exception`, so that costs nothing, and the failure message gets better. One thing I cannot confirm yet: whether `register` sends JSON with the charset-suffixed type rather than bare "application/json". The server probably accepts both, but that is worth a look.

In this file the java.io, java.net, Scanner and regex imports all go, and static imports of `field`, `post` and `register` come in. The `RentarixServer` import stays, because the test still holds the server instance and passes it to `register`. The call sites in the health-service test read the sick user's voipId and the vipPriceId, and turn the service on through openOrCloseVip1_7. They then assert that isVip is still "no" after the refused payment. These just switch to `field(post(...))` with full paths.

The other two test classes get the same treatment in the same change. ConsultBillsTest's `user` and ConsultScreensTest's recommender loop both call `register` and then `post`, and their copies of `consult` and `http` are deleted.

The tests themselves are the check. The payment test must still see the server refuse the order on every platform, and `isVip` must still read "no" afterwards. `doctor` must still return a real voipId, or the health-service query would come back empty and `field` would give null. If everything passes unchanged, the shared helpers behave the same as the removed copies.